The boolean on both `createQueryForUsage` overloads in `IQueryProjectService` is called `usageContold`, and the Javadoc `@param` repeats that name. It says nothing about what the flag does. Callers and implementers need a name that states its meaning, with the Javadoc matching it, and the signatures otherwise unchanged.

Both overloads, one taking an `EObject` and one taking a `CDOID`, end in `boolean usageContold`, and their Javadoc `@param` tags carry the same word. The name is unclear and does not tell an implementer or caller what passing true means. `ProjectQueryService` forwards its own `deepScan` argument into this parameter, so the caller-side meaning is "scan deeper". I am renaming it to `includeBinaryInternal` in both signatures and both `@param` tags so each overload describes itself consistently. This is a rename only: types, order and return type stay the same, so binary and source compatibility hold. Java ignores interface parameter names, so implementations keep compiling either way.

Implementations of `IQueryProjectService` probably still use the old parameter name and need a look so they can match. The caller still passes `deepScan`, which I leave alone. There is no behaviour to test; a compile is enough to confirm that nothing depends on the name.